The brand CRM callback in the address flow still uses the old in-memory session cache, the old application object and the opaque Gson call chain. The rest of the address flow now goes through the brand/market cache, the core application's preferences and its tag, and the shared task runnable. This handler should match them, so the CRM value lands where other code reads it and the screen continues as before.

Today the handler first checks that there is no error string and that the response carries a BrandCRM. If so, it puts the value into SessionCache.brandCRM, reads AppContext.appTag, serialises the value with an unclear Gson call chain and writes the JSON under "BRAND CRM" through AppContext's preferences. Then, whether or not the request succeeded, it posts SelectorRunnable kind 6 to the UI thread. Other address-flow code, such as BrandLoadedCallback and TaxConfirmListener, already stores state on BrandMarketCache, writes through CoreApplication.Companion.getPreferences() and serialises with GsonBuilder().create().toJson, and BrandLoadedCallback finishes with TaskRunnable kind 6. This handler is probably left over from before that move. If so, the CRM value it caches would sit where the new code no longer looks.

I am keeping the logic exactly as it is: the same null checks, the same "BRAND CRM" key, and nothing overwritten on failure so the older cached and saved values stay. Only the targets change: BrandMarketCache.brandCrm, CoreApplication.TAG, the readable Gson builder call, and TaskRunnable(6, activity, brand). I am not folding the write into a helper, since the sibling callbacks write inline too. I still need to check that whatever reads "BRAND CRM" or the brand CRM later uses BrandMarketCache. A test should show that a successful response fills BrandMarketCache.brandCrm and saves the JSON, that an error or a missing CRM leaves both untouched, and that the kind-6 runnable is posted in every case.